In SearchTransactionActivity's complaint dialog code, the AlertDialog.Builder is held in a variable named alertDialog, next to the real AlertDialog it creates. That naming is confusing to read and maintain. The builder should be named for what it is, and behaviour must stay exactly the same.

In the complaint dialog setup, the code makes an AlertDialog.Builder called alertDialog, sets the inflated view on it and turns cancelation off. It then calls create() to get the actual AlertDialog, stored as dialog, which is shown and handed to SearchTransactionDismissListener and the submit listener. Having alertDialog be the builder and dialog be the dialog invites mistakes, such as passing the builder where a dialog is expected. Renaming the local to builder fixes that. It is a purely local rename, so the view, the non-cancelable setting, the create-then-show order and the listener wiring all stay the same.

This goes with matching renames in sibling activities. There, dialog parameters named layout, dialog1, dialog2 or dialog101 become dialog, and DMRTransactionActivity uses statusDialog. I keep the name builder, not mBuilder as in DMRTransactionActivity, even though both are method-local variables and not fields. No test can observe the change, so a compile and a quick manual check that the dialog still opens and closes are enough.